The shared test helper that registers a user makes every caller pass an invite code. All visible callers pass an empty string. The extra argument is noise in each test, so the helper should take only a phone number and a password.

Today `registerUser` in the base test class takes a mobile, a password and an invite. It requests an SMS code through `HomeProvider.SendCode`, waits for a `BaseBean`, and then calls `provider.register` with the md5 of the password, the invite and the code from `smsCode(mobile)`. Each call site I can see in `LoginTest` passes `""` for the invite. That includes `registerWithSmsCodeAndInviter`, which only uses the helper to seed the inviter account and probably exercises the invite through the UI. I'll drop the parameter and pass `""` to `register` directly rather than keep an overload, since nothing needs the three-argument form.

Every call site has to lose its third argument. The four in `LoginTest` are known. Other test files may also call the helper, and they need a look so they still compile. Behaviour should stay identical: register still receives an empty invite, so the existing login, SMS and reset-password tests should keep passing unchanged.